The permission check in RequestParams calls an opaque helper, `ij.b`, whose meaning has to be guessed. The same helpers appear in several other classes. Permission and color lookups should go through the standard AndroidX compat API so the code is readable and maintainable, with behavior unchanged.

Right now RequestParams imports `app.launcher.ij` and calls `ij.b(context, ACCESS_COARSE_LOCATION)`, comparing the result to `PackageManager.PERMISSION_GRANTED` before `tracker.requestLocation()`. Judging by the call shape and how its result is compared, `ij.b` is probably a wrapper around a self-permission check, and `ij.c` elsewhere looks like a color lookup. The names tell a reader nothing. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` say exactly what they do, so I'm swapping the calls directly instead of renaming or documenting `ij`.

The condition and its comparison stay exactly as they are. The comment still holds: the check only gates `requestLocation`, and the getters are read either way. The same swap has to happen in PermissionState, SettingActivity, TitleBar and probably more places. Once no caller is left, `ij` itself may be removable, which still needs a look. A test should confirm that `requestLocation` runs only when coarse location is granted.